The shared integer math helper that missiles, path walking, pathfinding and character code rely on (direction tables, angle-from-offset, angle wrapping, the absolute-value style test and the square root) sits in a class whose name says nothing about what it does. Anyone reading the missile steering code has to look the class up just to learn that these calls are plain math. I want that helper to have a descriptive name, and every caller updated to use it, with missile movement, homing and arrival behaving exactly as they do now.

In the missile class every math call goes through Class_ai. setDir and the constructor's default-heading path build dx and dy as speed times Class_ai.Class_ab(dir) or Class_ai.Class_aa(dir), shifted right by constants[9]. The update code takes Class_ai.Class_ae of the offsets for the arrival box against constants[20], gets a target angle from Class_ai.Class_aa(dx, dy), and turns by constants[13] through Class_ai.Class_ac, which probably wraps the angle. It also gets a frame heading from Class_ai.Class_aa(stepX, -stepY). None of this is wrong. The trouble is only that the class name hides what the code does.

Other code has the same trouble. PathWalker uses Class_ai.Class_ae in its distance filter and Class_ai.Class_ad when it picks a point. Pathfinder uses Class_ae, Class_af on a squared distance, and the two-argument Class_aa. Class_dp uses the two-argument Class_ab. I am renaming the class to MathUtil. The same effort also renames the vector type Class_ea to SafeVector and Class_dp's base class Class_cg to EventList. In this missile file only the math class is referenced, so that is the only change here.

I am renaming just the class and keeping the method names Class_aa, Class_ab, Class_ac, Class_ae and Class_af. Class_aa and Class_ab are overloaded, with one argument and two, and they probably mean different things in each form. Giving them meaningful names would mean checking what each overload really computes, and a mistake there would mislead readers more than the current names do. A class rename is mechanical and the compiler checks it. I am also not leaving an old-named class that forwards to the new one. Callers would then have two names for the same math, and the toolchain here probably does not allow static imports, so such an alias would save no typing anyway.

The behavior has to stay the same to the bit. The expressions keep their exact shape. For example, speed * MathUtil.Class_ab(dir) >> constants[9] still multiplies before it shifts, and dx + this.dx >> constants[9] still adds before it shifts, as the nearby comment notes. The comparisons and their helpers (lessThan, atLeast, atMost, greaterThan, nonNegative) and the constant indices stay as they are. The double turn per update for target-tracking missiles also stays, as the comment describes: once toward the raised aim point and once toward the mode goal. The marker path's early removal from Queues.Class_ac stays too.

Every reference has to move together, or the build fails. That includes the two-argument forms Class_aa(dx, dy) and Class_aa(stepX, -stepY), and the Class_ae calls inside both arrival tests. Comments that name the class need updating as well. PathWalker's filter comment is one, and the rest of the project still needs a search for stray mentions of Class_ai, Class_ea and Class_cg in code and comments. The class file itself has to be renamed along with its declaration.

A compiled build is the main proof. Beyond that, a test should fix the missile's state over a few ticks from known inputs: setDir's dx and dy for several directions, how dir changes when the angle gap is below constants[13] and when it is above, the chosen frame index, and the tick where the arrival box or the age limit removes the missile. Those values must match before and after the rename. Similar spot checks on PathWalker's distance filter and Pathfinder's dead-zone return would cover the other callers.